Local variables and parameters in the download code are named as though they were fields, or carry cryptic prefixes. Examples are mSavePathFile, a local string holding the target path, and svDownloadDelegate, a constructor argument. This makes it hard to tell at a glance what is instance state and what is a short-lived value. The naming should follow the project's convention: the "m" prefix is reserved for fields, and locals and parameters get plain descriptive names. Behavior must stay exactly the same.

In DownloadSingleFileTask the constructor takes a parameter called svDownloadDelegate and assigns it to the field mDownloadDelegate. Inside doInBackground, the path built from the folder, title and extension goes into a local called mSavePathFile. That local is then used for the debug log, for the temporary file (the path plus "dl"), and for the final renameTo target. The "m" prefix on a method local reads as a field reference, and "sv" says nothing useful. Both slow down anyone scanning the code for shared state. The same pattern shows up in the related download and preferences helpers, so I'm cleaning them up together: mSavePath, mUrlDownload, mSharedPreference1, mEdit1, searchTe, sn and arg0 all get descriptive names.

I'm keeping this a pure rename: downloadDelegate for the parameter, savePathFile for the local. Other oddities in the same lines are out of scope because changing them would change behavior. These include the unchecked renameTo result and the bare "dl" suffix with no dot, so the temp file gets names like "foo.txtdl". Fields stay as they are (mContext, mDownloadFile, mDownloadDelegate), since they do follow the convention. In the constructor, dropping "this." would be risky if a parameter name ever matched a field name. Here the new name downloadDelegate differs from mDownloadDelegate, so there is no shadowing.

The edge case to watch is a missed occurrence. Every use of the old local has to move together: the log line, the temp File and the rename target. A test should pin down that the temporary "dl" file is created next to the final path and that the file ends up at folder/title+extension. The result message should be unchanged on both success and failure.